When a QQ login attempt finds no usable saved login state, the user is logged out, but the Lua callback that asked for the login never hears back. The Lua side then waits forever. It should always get an answer, with empty fields in this case. Separately, the extra crash-report message stamps its time in a 12-hour format with no AM/PM, so morning and evening times look the same.

In the login-notify handling, after `YSDKApi.getLoginRecord(ret)` a nonzero `ret.ret` logs an error, calls `mainActivity.letUserLogout()` and breaks out. It never calls `context.onloginSucess(luaCallbackFunction, ...)`, so the Lua function registered for this login gets no reply. Other paths might also have to release that callback, and I still need to check that. The simplest consistent fix is to call `onloginSucess` with four empty strings before logging out. That reuses the existing reporting path rather than adding a separate failure callback that Lua would also have to learn. The Lua side probably already treats empty values as "not logged in", but that is worth confirming. The test should start a login, deliver a login notify with `ret` set to 1, and assert that the callback receives four empty strings and that logout is still called.

The Bugly crash-extra message uses the `SimpleDateFormat` pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour hour and no AM/PM marker follows it, so 3 AM and 3 PM read the same. Switching to `HH` gives an unambiguous 24-hour time.